The feedback list drives its load-more footer through method names that differ from the other list screens and no longer match the shared load-more adapter. It should use the same calls as the other screens, and keep its paging behaviour exactly as it is today.

Today the fragment puts the footer into the no-more state with showNoMore before the first load. After each page it calls finishLoading, then showNoMore again when the rows shown are fewer than 20 or have reached ranking.getTotal(). The search, message and feedback-detail screens are moving to the same two-call vocabulary: one call re-arms load-more after a page, and one ends it. I am mapping finishLoading to enableLoadMore and showNoMore to finishLoadMore. I am not adding a wrapper or keeping aliases, so every list speaks the adapter's own API.

The condition itself stays exactly as it is, and so does the order: re-arm first, then end if needed, so a last page finishes in the ended state. Whether any other callers still use the old names needs a look. A test should pin down that, with a total of 45, 20 rows keeps paging, 45 rows stops it, and fewer than 20 always stops it. It should also check that the footer starts as no-more before any page arrives.